The upload helper still goes through an unclearly named utility, f1_2.s0, to hand its callbacks back to the main thread, and it reaches the network service through ApiManager.getService(). The rest of the app is moving to the standard utilcode helpers and to the new way ApiManager exposes its service, so this helper should follow. Afterwards it must still compile and behave exactly as before. That means it requests a fresh COS sign before each upload, and it delivers success, failure and progress to the listener on the main thread. The goal is code that readers can follow without guessing what an opaque call does.

Here is what the helper does now. requestStsAndUpload calls getStsSign(type.typeName) on the service returned by ApiManager.getService(), composes it with RxTransformers.composeTransformer(baseView), and subscribes an ApiObserver<CosStsSignBean>. When the sign request fails, onError wraps notifyServerFailure(listener, e) in f1_2.s0. The three upload listeners further down use the same shape. onSuccess joins the paths with joinUrls and passes the result to notifySuccess, but only when the list is non-empty. onFailure calls notifyFailure, and onProgress forwards the progress value. Each of those hops goes through f1_2.s0. The comments say the upload callbacks arrive from COS, so the hop to the UI thread matters.

The need is mostly about readability and consistency, with one compile concern. The name f1_2.s0 says nothing about what it does. The other files in this sweep are replacing f1_2 calls with ThreadUtils, in AppUseReporter, SplashActivity and LoadingDialog. ApiManager is also probably becoming a Kotlin object with a service property, because the other callers now read ApiManager.service. If that is true, getService() here may stop compiling depending on how the property is declared, so I want this file to match.

I am choosing a one-to-one swap. Each f1_2.s0 becomes ThreadUtils.runOnUiThread, the import changes to match, and getService() becomes service. Other approaches are possible. I could move the thread switch into the Rx chain with observeOn. I could add a small private helper that posts to a main-thread handler. I could change CosUploader so it calls back on the main thread itself. Each of those changes structure or timing in a sweep that is meant to change only names. The Rx chain already uses composeTransformer for its scheduling, and the COS callbacks are not Rx at all. I still need to confirm that f1_2.s0 has the same contract as ThreadUtils.runOnUiThread, meaning it runs inline when already on the main thread and posts otherwise. If it turns out that f1_2.s0 always posts, the ordering of a very fast progress-then-success sequence could shift slightly, and I should look at that.

There is one Kotlin detail to check. Inside joinUrls(this).apply { ... }, this is the joined String. The lambda passed to runOnUiThread is converted to a Runnable and has no receiver of its own, so this inside it still refers to that String, as it did with f1_2.s0. Some behaviour stays as it is and I will not touch it. An empty paths list still produces no callback at all. The exception passed to onError may be null and is handed on unchanged. onFailure still ignores url and message.

Several other places have to change at the same time. Every remaining f1_2 usage in the project needs the same treatment. So do the other letter-and-digit aliases in the same package that the sweep is replacing, such as d_2, i0_2 and l1_2. Any other ApiManager.getService() callers must follow the accessor change. After that I should search for leftover imports of the old names so the build stays clean.

A test should call each listener callback from a background thread and check that the listener runs on the main looper. For success, it should check that ["a.jpg", "b.jpg"] reaches notifySuccess as "a.jpg,b.jpg", that a single path passes through unchanged, and that an empty list triggers nothing. For failure, it should check that onFailure leads to code -2 with the upload_fail_hint text. For progress, it should check that the value is forwarded unchanged. For the sign request, it should check that a failure reports code -1 with the server's message, including when that message is null.